Messages received through this sync path are only saved when they are plain messages. Media, contact, location and meeting messages get their detail built but are never written to the local store, so they are missing from the chat. Building that detail also reads the parsed body's media, contact and location fields, which are probably never filled for a received body. Every received message, whatever its type, should be stored with its correct detail and status rows.

Right now the `when` over the message type builds type-specific detail. The media branch creates a `MediaDetail`, contact creates a `ContactMessage`, location creates a `LocationMessage`, and meeting copies `meetingFromJson.meetLink` into `detail.message`. Only the `else` branch attaches `detail` as `message.msgBody` and calls `FlyDatabaseManager.MESSAGE.insertMessage` plus `insertMessage(message, message.chatType)`. So every non-plain type falls through without being persisted. A second problem sits inside those branches. They read `messageDetail.contact.name`, `messageDetail.location.latitude` and, probably, the media fields. As the meeting branch already shows, a received body carries its parts in the `*FromJson` fields, so the plain fields are likely empty. For media, contact and location I'll copy `mediaFromJson`, `contactFromJson` and `locationFromJson` into `media`, `contact` and `location` before they are read.

For storage, I could repeat the insert in each branch. Instead I'll drop the `else` and do the attach-and-insert once after the `when`, so every type goes through the same path. Plain messages still get exactly one insert and keep the same status-row behaviour. The recent-chat update that follows stays as it is.

A test should feed one received message of each type through this path: media, contact, location, meeting and plain. It should check that each is stored once with the right detail, including the contact name, the coordinates and the meet link in the body, and that the status rows exist for the chat type.